The chat dialog listeners don't agree on the name of the action-dialog builder. Some import a top-level `ActionDialogBuilder` from `com.android.gmacs.view`. Others use `ActionDialog.Builder`. The picture-delete listener needs to refer to the same builder type as its long-click caller, so the holder code compiles and works as one set.

Right now `PictureDeleteItemListener` imports `com.android.gmacs.view.ActionDialogBuilder` and stores that type as its `dialog` field. It also takes that type as a constructor parameter. `PictureLongClickListener` creates the builder and passes itself and the dialog into this listener, so the two classes have to name the same type. The builder is being moved to a nested `ActionDialog.ActionDialogBuilder`. Once that happens, the old top-level import no longer resolves. The sibling listeners that reference `ActionDialog.Builder` run into the same problem.

My fix is to import `ActionDialog` and spell the field and constructor parameter as `ActionDialog.ActionDialogBuilder`. I'm not adding a shim alias, because that would keep two names alive for one type. The listener's behaviour, where position 0 deletes the message and closes the dialog, should stay the same. Every other user of the builder needs the same rename: the text, GIF, resend and more-menu listeners. I still need to check the rest of the project for leftover uses. A build is the main check here. A test should confirm that a long-press on a picture still shows the delete item, and that choosing it removes the message and dismisses the dialog.